In the received-payment request fragment, the local names in the two paging request builders and their network error callbacks do not follow Java naming conventions. The JSON object that carries userId, index and tokenNumber is called `Hashmap`, which is capitalised and misleading, and the error parameter in `onError` is named `ANError`, the same as its type. Tidy these names so the code reads correctly and lint stops flagging it, with no change to the request body, the paging behaviour or error handling.

Two methods in this fragment build a paged request. Each converts the page index to a string, puts userId, index and tokenNumber into an inner JSONObject, and nests that object under the "Multi" key of the outer body. The inner object is named `Hashmap`. That name is misleading, because the object is a JSONObject and not a map, and the capital letter makes it look like a type. In both methods the network error callback declares its parameter as `ANError ANError`. That parameter name hides the type name inside the method and breaks camelCase.

I will rename the inner object to `multi` because it becomes the "Multi" value, and I will rename the callback parameter to `anError`. I am keeping the two near-identical builders separate and not merging them into one helper. Merging would go beyond a naming cleanup and could change behaviour. The key strings "Multi", "userId", "index" and "tokenNumber" stay as they are, because the server expects them. The comment describing the body shape stays accurate.

This is a purely local rename, so nothing outside the method bodies depends on these names. I do need to make sure every use inside each try block is changed, including the final put under "Multi", so nothing still refers to `Hashmap`. The error bodies never read the parameter, so only the signature changes there. A test could pin down that the serialized body for a given userId, index and token is still {"Multi":{"userId":…,"index":"<n>","tokenNumber":…}}. It could also check that an error still cancels the loader, hides bottom_layout and sets loading back to true.